Only the Robolectric test classes that opt into a separate bus-clearing base class get a fresh RxBus. Any other test built on AppTest can inherit subscribers left by screens from earlier tests, because RxBus lives for the whole JVM. Every app test should start and end with an empty bus.

Right now this file defines BusTest, an abstract subclass of AppTest. Its clearBus method uses reflection to empty RxBus's private "subscribers" map, synchronized on the map, and runs under both @Before and @After. MainActivityTest, MenuActivityTest and RecommendActivityTest extend BusTest. Any test that extends AppTest directly gets no clearing. Activities from earlier tests are never paused, so they stay subscribed and can react to events posted in later tests. The protection depends on each test author remembering to pick the right base class, and someone will eventually forget.

I'm moving clearBus into AppTest as a private method. It runs at the start of startBackend, before Backend.start, and in the teardown after ShareSparse is cleared and before backend.stop. I'm keeping the synchronized clear. Then I delete BusTest and point the three subclasses back at AppTest. Two things are worth checking with a test. A subscriber registered in one test must not receive events in the next. The existing activity tests must still pass on plain AppTest.